Requests made at the same moment as a logout, or from several threads at once, can trip over the shared cache of Retrofit clients. They may then see a half-updated cache or build duplicate clients. Access to this cache should be thread-safe, so that concurrent network calls and logout always get consistent clients.

RetrofitFactory keeps its clients in a static retrofitCache. init() clears it on logout, and getCachedRetrofit reads from it and fills it, keyed by type and BaseUrlType, with CUSTOM never redirected and other types falling back to DEFAULT under the domain checks. Neither method is synchronized, and the cache is probably a plain map. So a clear can overlap with a lookup-then-insert, and two callers can both miss the cache and build separate instances. That can leave a client on the old server address in the cache after logout.

I will make both static methods synchronized so they share the class monitor. That way clearing and the check-and-build step never overlap. A concurrent map would make single operations atomic, but the miss-then-put and the fallback logic would still race with clear. Locking is cheap here because building a client is rare. Any other method that touches retrofitCache directly still needs a look. A test should hammer getCachedRetrofit and init from many threads and check that, after init, every client returned uses the current base URL.